The APK scan selection code is hard to read. The callback's position parameter is misspelled "postion". Its model parameter is named exactly like its class, ScanApkModel, which makes the code confusing and shadows the type. The adapter's checkbox listener uses a bare "b". The names should be fixed so the selection flow reads clearly, with no change in behavior.

In ScanApkActivity, the anonymous ScanApkAdapter overrides onSelectionChanged with the parameters postion, isSelected and ScanApkModel. Reading that last one is awkward: calls like selectedApks.add(ScanApkModel) look like they pass a class, and while the parameter is in scope the type name is shadowed inside the method. I'll rename the parameters to position and scanApkModel and update every use: the apkList lookup, the selectedPositions put and remove, and the selectedApks add and remove. Parameter names are not part of the override signature, so the abstract declaration in the adapter doesn't need to match. It is still worth checking that it uses the same names.

In the adapter, onCheckedChanged's b becomes isChecked. bindViewHolder becomes bindApkViewHolder, probably because the old name collides in a confusing way with RecyclerView.Adapter's own final bindViewHolder. I need to search for any other callers of the old name. No behavior changes. Existing selection behavior, select-all syncing and the suppressCheckChange handling, should still pass unchanged, and a build is enough to confirm.